In UnLockActivity, the broadcast handler that receives the lock status stores the values it reads in variables named locMa, l and d. These names say nothing about what they hold, and l is easy to misread as the digit 1. Anyone reading or changing the lock-state logic has to trace each variable back to its extra key. The variables should be renamed to say what they hold, with the behaviour left exactly as it is.

In onReceive, the lock-status branch reads three int extras from the intent. The "openStatus" extra goes into locMa (default 1), "power" into l (default 0) and "hasOld" into d (default 1). The code then logs locMa, l and time, saves l * 10 as the "sp_lock_power" preference, branches on d == 0 for the old-data case and, when time matches myApplication.dateTime, checks locMa == 0. None of this is wrong in behaviour. The problem is readability: the names don't match the extra keys, and a single "l" in "l * 10" looks like a literal. I'll name each variable after the key it comes from, so openStatus, power and hasOld. That ties them directly to the intent contract. Other choices, such as naming them after the log text ("localLockStatus"), would introduce yet another vocabulary.

This is a local rename inside one block, so nothing outside it should need to change. I still need to check every use in this scope, including any further down the branch past the openStatus == 0 check, so that no stale reference remains. I'll keep the defaults, the log strings and the arithmetic unchanged. A test, or a manual check, should confirm that the same broadcast still produces the same saved power value and the same isOpen outcome as before.